Login tasks cannot surface real failures. When the synchronous login call hits an API error or the thread is interrupted, that outcome should reach the task runner as a checked error instead of being hidden. Facebook login should also run synchronously, the same way the other providers do.

SsLoginTask.fetchLoginResponse passes username and password straight to VolleyClient.getInstance().login, with no null or empty check. It declares no checked exceptions, and neither does the abstract method in LoginTask or its c(). The synchronous client calls go through runSyncRequest, which throws ApiException and InterruptedException. So the checked failures have nowhere to go. They end up swallowed, wrapped, or the code does not compile at all.

I will widen the contract and avoid catching inside each subclass. The abstract fetchLoginResponse and LoginTask.c() will both declare ApiException and InterruptedException. Each of SsLoginTask, FbLoginTask and LiLoginTask will then declare the same and import ApiException. Facebook needs a synchronous client method that posts the access token to the OAuth path, in the same way the LinkedIn call posts li_at.

I still need to check that Task's c() lets subclasses throw these exceptions, and that whatever calls c() handles them. That includes restoring the interrupt flag where it is appropriate. A test should stub the client to throw ApiException and confirm two things: the exception propagates out of c(), and the PerfTimer stop in finally still runs.